The shared helper class in androidx.activity.result and its methods have opaque single-letter names (d_2, B, w, p, q, d). Readers of the touch-drag behavior, the immutable sets and the thumbnail coordinator can't tell what each call does. It should get descriptive names.

TouchDragBehavior calls d_2.B on readerView in one path and d_2.w on sheetView in two others, in each case just before throw null. Both B and w throw a NullPointerException when given null and do nothing else. The names say none of that. The same goes for p and q, which concatenate strings, and for d, which reports whether a request status is 4 (complete) or 5 (failed). I want to rename the class and every method after what it does. In this file that means checkNotNull and requireNonNull. p and q become overloads of concat, and d becomes isFinished.

I'm keeping B and w as two separate methods under distinct names, not merging them into one. That way this stays a pure rename with no behavior change. Every caller has to move with it, including ImmutableSet, SingletonImmutableSet and ThumbnailRequestCoordinator, plus the comment in ThumbnailRequestCoordinator that mentions d_2.d. Because nothing about behavior changes, a compile plus the existing tests should be enough. Any test should confirm that isFinished still returns true only for statuses 4 and 5.